The local flag in `attemptLogin` in `LoginActivity` is called `cancel`, but it is set to true only when every input check passes, and that value is returned as "input is valid". The name says the opposite of what the flag means and invites misreading. Rename it to match its meaning, with behavior unchanged.

Right now `attemptLogin` starts a boolean named `cancel` at false. It reads the port number, IP address, account and password fields, then runs a chain of checks. Each failing check shows a toast, such as the one for a password shorter than 6 characters. Only the final else sets `cancel` to true, and the method returns it. The Javadoc says the method returns true if the input is valid, so `cancel` actually means "valid". A reader who sees `cancel == true` could easily assume the login is being aborted. That is the bug waiting to happen, and it is the whole reason for this work.

I'll rename the local to `isValid` in all three places it is used. I'll keep the return direction as it is. Callers probably already treat true as "proceed", so inverting the value would be riskier than renaming a local variable. The variable is local, so no other code needs to change. No new test is strictly needed. An existing or simple test should confirm that valid input still returns true and a short password still returns false.